On the futures depth (order book) screen, tapping a row in the ask or bid list does nothing, because the child-click handlers are empty. Tapping a level should respond as it does elsewhere in trading, so users can act on an order-book price directly.

Right now `FuturesDepthFragment` registers child-click listeners on `askAdapter` and `bidAdapter` that are empty lambdas, so taps on depth rows are swallowed. What a tap should do probably depends on the side: an ask row and a bid row likely map to different order directions or prices. Rather than fill in two near-duplicate lambdas inline, I'll give each adapter a dedicated listener object built from the fragment plus a side flag, 0 for asks and 1 for bids. The shared tap logic then lives in one place, and the fragment stays thin.

The listener takes `this`, so it needs to reach the fragment's state, such as `futuresViewModel` and the current symbol. Holding the fragment is fine as long as the adapters don't outlive the view. I still need to check how a tap on a placeholder or empty row in the depth list is treated. A test should pin down that tapping an ask row and a bid row reach the handler with the right side value and the tapped item.